The update dialog in MainActivity uses bare literals: a raw 0 for its transparent window background and a hard-coded action string for the Play Store intent. Readers must already know what these values mean. Replace them with the named platform constants so the intent is obvious, without changing behavior.

In MainActivity's update dialog, the window background is set with new ColorDrawable(0), so the inflated layout provides the visible shape. The comment above that call explains this, but the value itself does not say it is transparent. The update button's click handler builds its intent from the string "android.intent.action.VIEW". Both values are correct. They just hide their meaning, and a typo in the string would compile without complaint. Color.TRANSPARENT is 0 and Intent.ACTION_VIEW is that same string, so swapping them in changes nothing at runtime. I need to add the android.graphics.Color import. The Play Store URL, the gravity and the show() ordering stay as they are.

The same cleanup fits other places: getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE, and addRule(ALIGN_TOP, -1) becomes RelativeLayout.TRUE. Because the change preserves behavior, there is little to test. A check that the dialog still shows a transparent backdrop and that the button opens the store listing is enough.